The branding object exposes its per-status colour and styling data through a field called `lookup`. That name says nothing about what the field holds. Every screen that tints buttons, labels, map pins or steppers has to reach through it, so readers keep having to check what "lookup" returns. The field should get a name that plainly says it holds the status branding, and all callers should use it. Nothing should change in how the app looks or behaves.

In `LocalizedStrings`, the `@JvmField var lookup: StatusBranding?` is built in the constructor from the JSON and the parent's value. It is also read in `translate` to apply text case. Many activities read it the same way: `getBranding().lookup`, then `primaryOrCheckIn`, with `Color.BLUE` as the fallback. This file does that in the invite label, the rate and no-thanks buttons, and `tintOn`. So does `BrandedActivity`, `AbstractCheckInActivity`, `RemindersActivity`, `SelectableListActivity`, `CheckIn`, and `LocatorActivity`. I am renaming the field to `statusBranding`, which matches its type.

I considered adding a getter or an alias and leaving `lookup` in place. That would leave two names for one thing. Because the field is a `@JvmField`, Java callers touch it directly, so renaming it outright and updating every Java and Kotlin reference is cleaner. This includes the assertions in `FormValidationTest` and `LocatorActivityTest`. The null checks and the blue fallback stay exactly as they are. The constructor still chains through `parent?.statusBranding`, so inheritance of branding is unchanged. I still need a project-wide search for any leftover `.lookup` reads, such as XML bindings or reflection, that the compiler would not catch. The existing tests, which compare stepper and pin colours against `primaryOrCheckIn`, `checkIn`, `closed` and `checkedIn`, should keep passing with only the accessor renamed.